The cash-out screen still compiles against the old trade helpers: `TradeAuth` from the trade model package, and `Validator` and `CommonPopupWindow` from the old `com.sina.ggt.trade` utils and view packages. Those classes now live in the shared `com.sina.ggt.httpprovider.data` and `com.lorneza.trade.view` packages, and the sibling fragments are moving over. The cash-out fragment must follow so the module builds against one set of helpers. Its behaviour must not change: the currency picker pops up under the currency field as before, and an empty receiver or amount still raises the same toasts.

Right now `CashOutFragment` imports `TradeAuth` from `com.sina.ggt.trade.model`. It imports `Validator` from `com.sina.ggt.trade.utils` and `CommonPopupWindow` from `com.sina.ggt.trade.view`. The currency picker calls `CommonPopupWindow.build(...)` and holds the result as a `CommonPopupWindow`. The `validator(boolean popError)` method checks the receiver and amount fields with `Validator.validateNull`, and if a check fails it returns false, showing a toast first when `popError` is set. The shared versions of these classes live in `com.sina.ggt.httpprovider.data.TradeAuth` and `com.lorneza.trade.view`. Their API is named differently: the factory is `buildUpTrianglePopupWindow` and the emptiness check is `validateNotEmpty`. `CashInFragment` and `FundHistoryListFragment` are being moved the same way, so this fragment needs the same edits.

The fix is to repoint the three imports and rename the calls. The picker reads `mCcyText.getWidth()`, the adapter and an `OnActionListener`, and those arguments stay the same. One thing differs here. `CashInFragment` discards the popup, but this fragment stores it in a local `pop`. I type that local as `android.widget.PopupWindow` and add the import, because the new factory returns a plain `PopupWindow`, or at least that is the safe type to rely on. Whatever code later uses `pop` needs a look to confirm it only calls `PopupWindow` methods and nothing specific to the old class. I keep `CommonPopupWindow.OnActionListener`, since the new class still provides it.

For `validateNotEmpty`, I have to check that it has the same meaning as `validateNull`: it should return true when the field has text. That is what keeps the negated checks, and the `mFinalAmount == 0` condition, behaving as before. A test should check three cases: an empty receiver produces `trade_cash_out_receiver_notnull`, an empty or zero amount produces `trade_cash_out_amount_not_right`, and with `popError` false the method returns false without showing a toast.